LectureRepository saves and loads a lecture's attachments through a serializer type that the new Lecture model, which declares its attachments as List<Attachment>, does not have. The repository needs to write and read attachments in a shape that matches the model, so stored lectures round-trip correctly.

Right now saveLecture encodes lecture.attachments with ListSerializer(Lecture.Attachment2.serializer()). The load path decodes the stored string with ListSerializer(Lecture.Attachment2.Companion.serializer()). The Lecture data class now declares attachments as List<Attachment>, and its nested Attachment is @Serializable with title, url and an optional type. It has no Attachment2. So both serializer references point at a type the model no longer provides. They need to target Lecture.Attachment on both sides.

Writing and reading have to use the same ListSerializer shape, because a stored string that isn't that JSON array makes the decode throw, as the comment notes. I will swap the element serializer in both places and leave the rest alone. That includes the let-guards for null and the use of ApiSession.json. Rows saved earlier in a different attachment shape may fail to decode, so that needs a look. A test should save a lecture with attachments, one of them with a null type, load it back, and check that the lists are equal. It should also cover a lecture with null attachments.